Several game tests repeat the same boilerplate. They freeze the enemy wave and push it off to the right before walking the hero, and they tap a key in hand-written loops. The duplication makes the tests harder to read and easy to get out of step. Tests should express these steps in one line each.

At present, ArenaTest and ChapterTest each lock the game state and call setGameState(0). Each then loops over entityCount to set every entity's posX to 700 before they move the hero. They also tap UP or DOWN in explicit for-loops. GameDriver already has a single-key press(keyCode), so I'm putting both steps there. One helper is a press overload that takes a repeat count and calls the existing press that many times. The other is a static helper that does the freeze-and-move inside a synchronized block on GameState.instance. The tests synchronized on their own game field, which probably refers to the same object. That still needs a check, because the lock has to match whatever the game loop uses.

A count of zero or less simply does nothing, which is fine. Both tests then call the helpers. The positions they assert should not change: 225 and 121 in the arena test, 313 and 97 in the chapter test. They show that the refactor keeps behaviour identical.